The list adapters in this app, starting with ScreenFilterAdapter, extend a base adapter and view holder whose names and methods are unclear (`m5.b_2`, `b`, `d`). Reading or changing the code is hard. The adapters should use the readable base adapter and holder API and behave exactly as before.

ScreenFilterAdapter extends m5.b_2 and overrides convert(m5.c_2, Object). It calls helper.b(id) to get the title view and set its selected state from isCheck(). It calls helper.d(id, text) to set the item name. The class comment says selection follows isCheck on every bind, so a reused view never keeps a stale selection. That behaviour has to survive. I move the class onto app.adapter2.BaseQuickAdapter with ItemViewHolder, using findChildView in place of b and setText2 in place of d. I am not keeping a local wrapper around the old names, because the sibling adapters (ScreenOptionAdapter, CatalogueAdapter, TeacherAdapter and others) are moving the same way. A mixed base would split the API.

The constructor still passes R.layout.item_screen_filter and the list to super. I still need to confirm that BaseQuickAdapter accepts that signature and calls convert from onBindViewHolder. The remaining adapters in the project also need the same move. A test should bind a checked item, then an unchecked one, to the same holder. It should check that setSelected flips each time and the title text matches getItemName.